The anonymous OnAccountCodeListener callbacks in the transaction list screen, and in the other account-code screens, name their parameters `s` and `s1` (or `s2`). This hides which argument is the result code and which is the server message, so log lines and toasts are easy to misread or miswire. The parameters should be named `resultCode` and `resultMsg` everywhere, with no change in behaviour.

In BelriFenTransactionListActivity the getTransactionList listener's onFail and onSuccess take `(String s, String s1)`, with an extra `Object o` on success. The log lines already say "resultCode =" and "resultMsg =" beside `s` and `s1`. The failure toast appends `s1`, the message, when the network check does not pick the "网络异常" text. So the meaning is already clear; only the names hide it. Other screens such as BalanceWithDrawActivity and BalanceListActivity use `s2` and compare `s` to "00000", which makes a wrong argument much easier to pass without anyone noticing.

I rename the parameters to `resultCode` and `resultMsg` in every OnAccountCodeListener implementation. I keep the `final` modifiers where they already are, because the Runnable captures the message. I update every reference: the log strings, the toast concatenation and the "00000" checks elsewhere. I leave `o` alone, since its type is cast right away. I am not changing the interface signature, and that probably needs no edit because parameter names in overrides do not have to match. This is a pure rename, so no test should see a difference. Compiling is the real check. I only need to make sure I miss no use of `s`, `s1` or `s2` inside the nested Runnables.